The player error handler is confusing to read. It keeps the numeric code in `code` and puts the human-readable constant name, such as "ERROR_CODE_DECODING_FAILED", in a local called `errorCode`. That name looks like it mirrors the player's numeric `errorCode` field, so readers easily mistake the string payload for the raw number.

Rename it so that it is clear the event carries a name, not a number. Nothing the receiving side sees should change: the same strings, the same fallbacks and the same "error" event. The change only makes the mapping easier to maintain.

When playback fails, the listener does three things. It marks `playback.errored = true`, copies `error.errorCode` into an int named `code`, and switches over the known values to pick a constant-name string. The string goes into a local called `errorCode`. Negative values from -110 down to -2 map to the session-style names, and the 1000 through 7001 range maps to the IO, parsing, decoder, audio track, DRM and video frame processor names. At the end, `playback.sendEvent(errorCode, "error")` sends the string as the payload with "error" as the event name.

The logic is fine; the naming is the problem. Two things are both called "error code". `error.errorCode` is an int, and the local `errorCode` is a String that holds that int's name. Someone reading the `sendEvent` call could easily assume the number is being sent, or try to compare the local against numeric constants. The comment above the switch already says the point is to send a stable string instead of a bare number, so the variable name should say the same thing. `errorCodeName` does: `code` stays the number and `errorCodeName` is its label.

I considered renaming `code` instead, or inlining `error.errorCode` into the switch so only one "code" remains. Both leave the String local with a name that describes the wrong kind of value, which is the real source of confusion. I also considered replacing the whole switch with some library lookup. That would be a behavioural change, not a readability one. The fallbacks here are deliberate: any unlisted value of at least 1000000 becomes "custom error code", and anything lower without a case becomes "invalid error code". A lookup might produce different text for those. I keep the switch as it is and only rename the local, in its declaration, in every assignment including the default branch, and in the `sendEvent` call.

The edge cases stay exactly where they are because no comparison or string changes. Values like -1, 999, 3000 or -101 still fall through to "invalid error code". The boundary is still `code >= 1000000`, so 1000000 itself counts as custom. Every path still assigns the variable before use, so the event never carries null. The argument order stays payload first and event name second, as the comment notes. Since the variable is a method-local, nothing outside this method can refer to it, and the rename cannot break callers.

This is part of a wider cleanup of unclear local names in the same native layer. In the view setup, the locals read from the `isLowEnd` and `fit` arguments get names that match what they hold. In the method handler, the temporary copies of `methodCall.method` and the redundant casts on `result` go away. I should check that those follow the same rule of no behavioural change, especially where a cached field is now read directly instead of through a local copy.

A test should fix the observable contract so that this rename, and any later one, is checked. Raising a few representative codes should send exactly their constant names under the "error" event: 2001 gives "ERROR_CODE_IO_NETWORK_CONNECTION_FAILED", 4003 gives "ERROR_CODE_DECODING_FAILED", and -110 gives "ERROR_CODE_CONTENT_ALREADY_PLAYING". An unlisted low value such as 3000 should give "invalid error code", 1000000 should give "custom error code", and `errored` should be set in every case.